Calling cancelCapture on the VC protocol when no capture is waiting, or when the device sends a short reply, can crash instead of returning a result. Debug logging that copies the last 20 bytes of a response throws when the response or its body is shorter than 20 bytes. A cancel issued from another thread may also go unseen by a capture loop that is already running. Cancelling should always succeed cleanly and be observed reliably.

Right now, in the L1 response path and in captureExtractSignEncrypt, a 20-byte diagnostic tail is copied with System.arraycopy starting at length - 20 and a fixed length of 20. For any responseAll, responseBody or request.getData() shorter than 20 bytes, the start index goes negative and arraycopy throws. That is likely what a cancel with no capture pending hits, because the device's reply is short. A responseAll of 10 bytes or fewer is probably also a problem for the copyOfRange into responseBody, which starts at 9 and ends at length - 2. That needs a look, but the logging tail is the direct crash. I'll clamp the start with Math.max(0, len - 20) and the count with Math.min(20, len) in all three places. The test buffers stay 20 bytes, so short data just leaves trailing zeros. Dropping the logging altogether would also work, but clamping keeps the diagnostics for the normal case.

Separately, cancelCapture is a plain boolean field. The response loop checks it while another thread probably sets it, so I'll make it volatile so the write is seen without adding locks. A full lock would be heavier than a single flag needs. The test should open a driver against the simulated peer, place a finger, call cancelCapture on a fresh MxVcProtocolImpl with nothing waiting, and assert isSuccess. Normal capture tests should keep passing so long responses still log the same tail.